The drag handling in MillionTriangle wraps the rotation angles in an absolute value before taking the cosine. This misleadingly suggests that the sign of the turn matters there. The maths should read plainly, matching the sine lines, with drag behaviour unchanged.

When a drag is mapped back into group space, cosX and cosY take the cosine of the absolute value of groupRotX and groupRotY's angles. The sines use the signed angle for X and the negated angle for Y. Cosine is even, so cos(|a|) equals cos(a), and the absolute value changes nothing. It only makes a reader wonder whether the sign is being dropped on purpose. The nearby comment says the sines keep the sign of each turn, and the Math.abs on the cosines blurs that point.

I am removing the absolute value and passing the signed angle straight to Math.toRadians, which matches the sine calls. I am not negating the Y angle inside the cosine to mirror sinY. That would also be correct, but it adds noise for no effect. Nothing else depends on this. A test should check that drag deltas map to the same group-space motion at positive, negative and zero angles as they did before.